The selection callback in the resource manager still relies on cryptic types like j_2, l_2 and k_2 and an opaque method d. This makes it hard to read and out of step with the other actions. It should use the standard Kotlin function types and leave behavior unchanged.

SelectionEnabledAction is handed the adapter, which it receives as a ResourceItemDelegate. It scans the adapter's items and enables fragment.binding.title only if any item is selected. Today it extends j_2, implements l_2, overrides d and returns k_2.a. Those names say nothing, and the sibling actions in this package are moving to Lambda, Function1 and Function0 with invoke and Unit.INSTANCE. I want this class to match them, so anyone reading the adapter's callback sees an ordinary one-argument Kotlin function.

The scanning logic and the setEnabled call stay exactly as they are. Only the supertypes, the overridden method name, the imports and the returned Unit.INSTANCE change. The catch is that the adapter calls this callback. If the renamed method is not the one the adapter invokes, the title stops updating without any error. So I still need to check how the adapter stores and calls it, and that Lambda's constructor arity matches. A test should select and deselect items and assert that the title's enabled state follows.